Across the social login screen, almost every call into ButterKnife, the support fragment APIs, the Facebook SDK, Google Sign-In, Play Services, EventBus and the analytics tracker goes through methods named a(), b(), c() and the like. It is unclear what these refer to, and they probably don't resolve against the published libraries, so the screen is hard to read and may not build. Every such call should use the libraries' real public method names, with login, sign-out, navigation and analytics behaving exactly as they do now.

Right now this fragment binds its views, builds fragment transactions, registers the Facebook callback, configures Google Sign-In, checks Play Services, posts to EventBus and sets tracker fields. Every one of those calls uses a single-letter method name. For example, LoginManager.a().b() appears in about a dozen places, transaction!!.a(...) takes four animation ids, and GoogleSignInOptions.Builder is built from a constant f. I can't map those names to anything in the public APIs of these SDKs, so the code is probably not compiling against the declared dependencies. Even if it did, nobody could tell from reading it what it does.

The fix is to replace each call with the real method name, and I have to work out the right name from the argument types and how each result is used. On a FragmentTransaction, a() with four anim ids is setCustomAnimations, b(container, fragment[, tag]) is replace, a(String) is addToBackStack, and c() is commit. fragmentManager.a() is beginTransaction. On the Google side, the builder chain becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. GoogleSignIn.a(it, gso) becomes getClient, GoogleSignIn.a(data) becomes getSignedInAccountFromIntent, and the client's b() and a() become signOut and getSignInIntent. Task.a(ApiException::class.java) becomes getResult, and the exception's a() becomes getStatusCode. For Play Services, GoogleApiAvailability.a() is getInstance, the one-argument a(activity) is isGooglePlayServicesAvailable, a(int) is isUserResolvableError, and the three-argument form is getErrorDialog. EventBus.a().c(event) becomes getDefault().post, and tracker.a(key, value) becomes set.

The Facebook callback and the Google account fields need the most care, because a wrong guess there would still compile but carry the wrong data. The three overrides map to onSuccess, onCancel and onError by their parameter types. The LoginResult's a() is getAccessToken, o() is isExpired, d() is getToken, and GraphRequest.a with a lambda is newMeRequest, followed by setParameters and executeAsync. On GoogleSignInAccount, the logging labels give the mapping directly: c() is email, a() is id, e() is display name, g() is family name, f() is given name and h() is photo URL. That leaves b() as the ID token. The ID token is also what requestIdToken asks for, so socialAccessToken should come from getIdToken.

I could have kept the short names behind Kotlin extension functions or small wrappers. That would only move the unclear naming somewhere else and add a layer to maintain. Calling the SDKs directly by their documented names makes each call searchable in the library docs. I'm using explicit getter calls such as getEmail() in the Kotlin code rather than property syntax, so they stay close to the Java names. Property syntax would work just as well.

The same pattern appears in sibling files. SocialSignupLandingFragment and SocialLoginActivity use the same Facebook, Google and fragment calls, plus Intrinsics helpers. ServiceSelectionActivity uses action-bar and transaction calls. All of those need the same treatment, and I'll apply the identical mapping so every screen agrees. The transaction field is created in onCreateView and committed later in several helpers. I'm not changing that flow here, but reuse of one transaction is worth a separate look.

A test should pin down the behavior this change must preserve. Each navigation helper should set the slide animations, replace the container content with the expected fragment and tag, add to the back stack only where it does today, and commit. The Google handler should fill socialUserId, firstName, lastName, socialEmail and socialAccessToken from id, given name, family name, email and ID token, with loginType set to 2. Facebook cancel and error should both log out. The rest is covered by a compile check against the real SDK versions.